In the live player, after the user stops a recording, the recording-time label probably stays visible even though the "recording saved" toast appears. The label should disappear once recording stops, so the screen no longer suggests that recording is still running.

The existing LiveScreensTest starts a recording on the player and waits for some frames. It then clicks lin_record again and checks only that ShadowToast shows live_record_saved. Nothing checks what happens to tv_record_time at that point. Since no production code changes alongside this, the player most likely already hides the timer when recording stops. The gap is in coverage: a later change could leave the timer stuck on screen without any test failing. I want the test to pin that behaviour down.

I'll import assertFalse and assert that player.findViewById(R.id.tv_record_time).isShown() is false right after the toast check, before the test moves on to LocalVideoActivity. I use isShown() rather than comparing visibility to GONE or INVISIBLE, so the assertion doesn't depend on how the label is hidden, or on whether it is hidden directly or through a hidden parent.